The graphical sale screen does nothing with the device. Its form update sends nothing, so the operator never sees the ticket lines or the total. Keys pressed on the screen are also ignored. Enter with an item code, the quantity and weight keys, Total, Cancel and the promotion keys have no effect, which makes selling through this view impossible. The sale screen should show the current ticket's lines and total on the device, and it should react to those keys the same way the department-store view does. Without this, the graphical front end cannot carry out a sale.

Right now `updateForm(TerminalRepresentation)` in SalesView has an empty body. The key callbacks it inherits from KeyboardView are probably no-ops as well. The presenter keeps pushing representations and the device keeps sending key messages, and neither side does anything with them. The selection, payments and fiscal views are getting the same kind of wiring. The sale screen sits between selection and payments, so it has to be live for the flow to work end to end.

For display, I'll build a `MessageToDevice` with `SALE_SHOW_SCREEN_EVENT` and send it with `sendMessageToDeviceFocus`, so the sale screen takes the keys. The ticket comes from `terminal.getSessionData().getTicket()`. Either of terminal or session data can be null, so I'll guard both and still send the bare screen event, which means focus moves even when there is no ticket yet. Each item becomes a parameter named "item1", "item2" and so on, holding description, quantity and extended price. A "total" parameter holds `ticket.getTotal()`. `getItems()` is a raw List, so I cast each element to ItemTicketData and tolerate a null list in the loop condition. I'm choosing flat numbered parameters over some structured payload because the payments view uses the same `putParameter` style, and the device side presumably reads named string keys.

For keys, I'll follow the department-store view and not invent new events. `onIntro` validates the ITEM_TXT field with `validateMessage` using index 1, then fires `AddItemEvent` with the code, `EntryMethodData.KYD`, and an additional-data map containing "itemEntryMethod". That needs HashMap. Quantity and weight use `fireNoProcess` with `SetItemQuantityEvent` and `SetItemMagnitudeEvent`, because they only prime the next item and shouldn't trigger processing. Both guard against a null result and a null first field. Total accepts either the EMPTY_TXT field or ITEM_TXT, since the operator may or may not have typed something, and then fires `PaymentSelectedEvent`. Cancel validates EMPTY_TXT and fires `CancelTransactionEvent(true)`. The promo screen and promo option keys fire `ShowPromotionsEvent` and `PromoOptionPerformedEvent` without validation. The integer passed to `validateMessage` differs per key (1, 5, 6, 8, 10), and I'm mirroring those values from the existing pattern. Their exact meaning still needs a check against validateMessage.

One edge case: Total calls validateMessage a second time when the first call returns null. If the first call has side effects, such as an error message to the device when the field doesn't match, it could misbehave, so I need to look at what validateMessage does on failure. Another: items with a null description or price will just print "null" in the string. That's acceptable for now, but I should note it.

Beyond this file, I need MessageConstants to define `SALE_SHOW_SCREEN_EVENT`, and the device-side screen has to understand the item and total parameters. I also need to confirm that the imports for AddItemEvent, SetItemQuantityEvent, SetItemMagnitudeEvent, PaymentSelectedEvent, ShowPromotionsEvent and PromoOptionPerformedEvent resolve. Most of them are probably already imported in the portion of the file I'm not touching.

Tests should check three things. First, `updateForm` with a two-item ticket sends SALE_SHOW_SCREEN_EVENT with item1, item2 and total formatted as described. Second, a null terminal or missing session data still sends the event, with no parameters. Third, each key fires the expected event, and quantity and weight go through `fireNoProcess` rather than `fire`. Enter with an invalid message should fire nothing.